Registration currently depends on the verification code coming back in the get-code reply and checks it in the app. The code should reach the user only by SMS, and the sign-in service should decide whether the entered code is right. A wrong code must stop registration with the service's refusal, and the right code must continue to the main screen.

Right now, when the smsCode/getCode reply arrives, RegisterActivity reads "code" out of the data object into strRgCode. On submit it compares the typed code against that value and shows "验证码错误" on a mismatch. It also has an odd special case for "8888" that skips the comparison. If the reply carries only validSeconds and expirationDate, json.getString("code") probably throws before the timer is set, and the local comparison has nothing meaningful to compare against. Keeping a copy of the code in the app isn't the right model anyway, since the service is the one that knows the code.

So I'm dropping strRgCode, the read of "code", and the whole local comparison, including the "8888" branch. The timer still takes its length from validSeconds. The empty-code check and the agreement checkbox check stay as they are. Submission then goes straight to the service, and a refusal probably surfaces through the existing "登录失败" path, though I still need to check how that failure toast is produced. The test should take the code from the SMS the fake server records, not by reflecting on a private field. It should expect "登录失败" and no started activity for a wrong code, and the main screen for the correct one. The utility test should check validSeconds instead of a code in the reply.